The activity mapping code has parameter names that don't match what they hold. The list and page conversions for activity list rows take a parameter called `bdStoreDaos`, which looks copied from a store mapper. `toActVoPage` calls its page of `Activity` entities `activityListVos`. Anyone reading the code, or the interface it implements, is misled about what comes in.

I want each parameter named after the type it carries, with the interface and the implementation using the same names. Every conversion must behave exactly as it does now: null handling, element order and the copied paging metadata stay the same.

Today `daoToVoList` takes a `List<ActivityListDao>` named `bdStoreDaos`. It returns null for a null list and otherwise builds a presized `ArrayList`, converting each element in order through `activityListDaoToActivityListVo`. `daoToVoPage` takes a `Page<ActivityListDao>` under that same name. It copies pages, total, size, current, the search-count, optimize-count and hit-count flags, countId and maxLimit onto a new `Page`. It converts the records through `daoToVoList` and copies the order list into a new `ArrayList` only when it is non-null. `toActVoPage` has the same structure for `Page<Activity>`, but its parameter is called `activityListVos`, which suggests a list of view objects when it is really a page of entities.

The cause is plain naming drift. The store name is probably left over from another mapper, and the second name describes the output rather than the input. Nothing about behaviour is wrong. The cost is that a reader sees `bdStoreDaos.getRecords()` and has to stop and check the type.

I'm picking names that follow the types. `activityListDaos` fits the list. The page parameter becomes `activityListDaoPage` instead of reusing the list name, so the two methods don't read alike when one calls the other. `toActVoPage` gets `activityPage`.

I'm renaming in both the interface and the implementation. Java doesn't require them to agree, but a mismatch would recreate the confusion for anyone jumping between them. If any mapping annotation in the project refers to a source parameter by name, it would also have to follow. None of these methods appear to carry one, but it is worth a look.

The same cleanup touches a few neighbouring spots in the same spirit:
- `acitivityIds` in the registration service and its interface.
- The vague `toPage` and `dtoToDo` parameters in the organizer mapping.
- The misnamed `WELCOME_A` constants in the B and C welcome builders.
- The `notNull` helper that actually checks for emptiness.
- The `toVoDyDao` and `toVosDyDao` methods in the chat session mapping, which become `toVoByDao` and `toVosByDao`.

The chat session rename differs from the rest because it changes public method names. Every caller has to be updated in the same change or the build breaks. The implementation also has a local variable `chatSessionVo1` that only exists because the parameter took the name `chatSessionVo`. Once the parameter is `chatSessionDao`, the local can be `chatSessionVo`.

There is one small hazard. Inside `daoToVoList` the loop variable `activityListDao` and the new parameter `activityListDaos` differ by a single letter. A slip could iterate over the wrong thing, but the types differ, so the compiler would catch most mistakes. I'm also being careful that each getter call moves to the new name, so no call is left on a stale identifier. A leftover would either fail to compile or, worse, shadow something.

Since the intent is zero behaviour change, tests should pin down the existing contract:
- A null list or page maps to null.
- An empty list maps to a new empty list.
- Null elements stay null at the same positions, and order is preserved.
- All listed paging fields are copied.
- The result's order list is a different instance from the source's but holds the same `OrderItem` objects.
- A page with null records yields null records.

Matching checks for `toActVoPage` and the renamed chat session methods would confirm the callers still line up.